In AtSelectorActivity, the tab underline indicator's mode is set with the bare number 2. A reader can't tell what that means without the comment or the library source. The fixed 12 dp underline should keep the same look, but the mode should be stated by name so its intent is clear and it is harder to break by accident.

The indicator setup builds a LinePagerIndicator and assigns `indicator.mode = 2`. A comment explains that mode 2 together with lineWidth gives a fixed 12 dp underline, 2 dp high, instead of one sized to the title text. The value works, but the literal says nothing on its own and would quietly go wrong if someone mistyped it or the library renumbered its modes. LinePagerIndicator provides named mode constants. The one for a fixed width given by lineWidth is MODE_EXACTLY, and I expect it equals 2. I still need to confirm that against the library version in use so the rendering stays identical.

I'll swap the literal for `LinePagerIndicator.MODE_EXACTLY` and leave lineHeight, lineWidth and roundRadius alone. The comment still says "Mode 2". It reads fine next to the constant, though naming the mode there too would be tidier. Nothing else depends on this value, so no other code needs to change. There's nothing to test beyond checking that the tab underline still looks the same: 12 dp wide and 2 dp high.